The callbacks for the third-level category screen still depend directly on the Kotlin standard library's function, unit and lazy types and on the androidx navigation directions class. The rest of the category screens, including the fragment this action serves, now use the project's own equivalents. Because of this mismatch, the presenter cast and the lazy wiring no longer fit together. The action should work with the same types as its fragment, so that the retry, reload and navigation callbacks keep working and stay consistent with the sibling screens.

`CategoryLvlThreeAction` implements Kotlin's `Function0`. For kinds 2 and above it returns `Unit.INSTANCE`. For kinds 3 and above it casts `fragment.presenter` to `kotlin.Lazy` before calling `n` on the `OffersPresenter`. For kind 2 it navigates with `ActionOnlyNavDirections(2131363142)`. `CategoryLvlThreeFragment` now treats its presenter as `h5.d_2`, declares `stateHolder` as `j`, and imports `u5.Function0`, `h5.LazyThreadSafetyMode` and `h5.Pair` in place of the Kotlin ones. The cast to `kotlin.Lazy` probably no longer matches what the presenter field holds, and the action would fail at runtime with a class cast error. The names `u5.a_2`, `h5.m_2`, `h5.d_2` and `p0.a_2` are unclear, but they are the types the neighbouring action classes are moving to.

I'll switch the interface to `u5.a_2`, the unit value to `h5.m_2.a`, the lazy cast to `h5.d_2`, and the directions to `p0.a_2`. The navigation id 2131363142 stays the same. I considered keeping `Function0` and adapting at the call site, but that leaves two parallel conventions. `CategoryFragmentAction`, `CategoryScreenConfigProvider` and `AnalogFragmentLambda` are changing the same way, so matching them is simpler. I still need to confirm that `FontCompatBase.createLazy` accepts a `u5.a_2`.

The dispatch itself should not change. Kinds 0 and 1 return values, 2 navigates, 3 sends `RetryEvent.b`, and any other kind, including negatives, sends `ReloadEvent.b`. A test should pin down several things. Kind 2 should hand `p0.a_2` with 2131363142 to `handleActionClick`. Kind 3 should send retry and kind 4 should send reload. Kinds 2 and above should return `h5.m_2.a`.